In Room1, the wire can be taken more than once. Clicking the wire spot with the nippers selected adds it to the inventory again every time. The spot can also become active again after the aquarium view moves to the new side. A taken wire should stay taken, so it must not be picked up twice.

Right now, clicking takeWire while NIPPERS_1 is the selected item calls addItem(wire). Nothing afterwards changes takeWire, so the button stays on its side and every later click with the nippers adds another wire. There is a second path too. When the branch that moves the aquarium view fires, it always calls takeWire.setMySideIndex with the new view side. So even if the button had been switched off, that call would put it back. Room4 handles takeTransp the same way, and I'm fixing that in parallel.

I'll use the convention the other rooms already follow: setting mySideIndex to -1 means the button matches no side. After the wire is added, I set takeWire's mySideIndex to -1. In the relocation branch, I move takeWire only if its mySideIndex is not already -1. The viewSideIndex can still move, because it does no harm. I'd rather do this than add a separate "taken" boolean, since it keeps the button's state in one place. A test should take the wire, trigger the relocation, and then check that takeWire stays at -1 and the inventory holds exactly one wire. It should also cover the reverse order: relocate first, then take the wire.